In the template-loading background task, the local variable that holds the incoming `SimpleLogoTemplate` is called `conf`. That name suggests a configuration object and does not say what it is. Every line that builds the boundary, main logo, title and description stickers reads through `conf`, so anyone reading the task has to remember that `conf` means the template being applied. I want the variable named after what it is, so the sticker-building code reads naturally. This is a readability cleanup only. The stickers produced, their order, colours, fonts, sizes, matrices and error handling must all stay exactly as they are.

The `doInBackground` method takes the first element of its `SimpleLogoTemplate` varargs and stores it in a local called `conf`. It waits for the canvas size, then parses the primary and secondary colours from `conf.mainLogo`. Inside a try block it builds stickers. First comes an optional boundary, gated on `conf.havingBoundary`, using `conf.stickerBoundary` and `conf.boundaryMatrix`. Then the main logo is built from `conf.mainLogo` and `conf.mainLogoMatrix`. Last come two `StickerText` objects, one for the title and one for the description. Each pulls its text, font, size and matrix from the matching fields on `conf`. Every matrix is post-scaled by the ratio of `dst` to `src` about the origin.

The only problem is the name. Nothing here is configuration. It is the template the user picked, and the type already says so. Calling it `template` matches both the parameter array `templates` and the type, so each field access reads as "the template's title" and so on. That matters because the method is long and reads the variable many times.

I am keeping the change to a plain local rename. I considered pulling the repeated set-values, post-scale and set-matrix sequence into a helper, since the code clearly invites it. I considered the same for the title and description setup, which are nearly the same. Both would change the shape of the method, and I want this step to be obviously behaviour-neutral. I am also leaving the comments alone. They describe behaviour, not the variable name: `parseColor` sits outside the try and ends the task on a malformed colour, a RuntimeException inside keeps the partial sticker list, the description uses the secondary colour, and the typeface style index is 0. Those statements all stay true after the rename.

Care is needed at every occurrence: the two `parseColor` calls, `havingBoundary`, `stickerBoundary.getResID()`, `boundaryMatrix`, `mainLogo.getResID()`, `mainLogoMatrix`, `title`, `titleFont` (used twice), `titleSize`, `titleMatrix`, `description`, `descriptionFont` (used twice), `descriptionSize` and `descriptionMatrix`. One trap is shadowing. The method already has locals named `title`, `description` and `mainLogo`. The new name must not collide with any of them, and `template` does not. Fields like `template.title` are still reached through the qualifier, so there is no ambiguity with the local `title` sticker. I should also check whether any code further down the method, past the description block, still refers to `conf`. The compiler will flag any leftover reference, so a clean build confirms I caught them all.

Nothing outside this method needs to change, since the variable is local. The method signature and the `templates` parameter stay as they are.

For tests, the useful thing to pin down is that output is identical before and after. Given a template with a boundary, the task should return a boundary sticker first, then the main logo, title and description. The title should carry the primary colour and the description the secondary. Each should have the template's font name and size, and each matrix should be the template matrix scaled by `dst` over `src`. A template without a boundary should yield only the other three stickers. A malformed primary colour should still end the task with an exception rather than return a partial list. If such a test already exists, running it unchanged is enough.